The shared loading dialog is opened and closed through a class and methods with unclear names (`j_2`, `D`, `t0`). This makes the upload and request callbacks hard to read and search. The dialog should be opened and closed through clearly named calls, with its behaviour unchanged.

In this upload callback, both `onError` and `onSuccess` hide the loading dialog by posting `j_2::D` through `activity.runOnUiThread`. After that, the error path shows the "upload failed" toast. The success path builds the image URL from `BaseUrl.getUrlPortrait()` and `imagePath` and goes on to submit feedback. The same opaque reference recurs in many token, upload and save callbacks, and `LoginActivity` opens the dialog with `j_2.t0`. Nobody reading these can tell what they do.

I am pointing every call site at one readable entry point on the common app context, rather than wrapping the call in each callback. That gives one name to search for. The `runOnUiThread` wrapping must stay, because these callbacks may run on other threads. I still need to check that the new dismiss and show calls delegate to exactly the same dialog logic. The show call must also keep the cancelable flag and the cancel listener. A test should pin down that the dialog is dismissed on both upload outcomes, and that the failure toast still appears.